When a new data instance starts up after exchange data has already been saved, each exchange's answer is added next to the saved entry for the same exchange, so exchanges appear twice. Each exchange should appear once, holding the latest answer. Separately, an optional-info answer without data should not wipe the optional lists.

In the exchange answer callback, a non-empty answer becomes a BoureseProductData whose code comes from the first product, and it is always appended to productList. A new instance probably starts with exchanges it loaded from storage, so every answer adds a second entry for that exchange. I will look for an entry with the same code and remove it before adding the new one. This keeps the stored list visible until its answer replaces it, which clearing everything up front would not do. It also keeps productList as a list, so getProductList callers need no change, unlike switching to a map keyed by code. A null code matches nothing and is simply appended. Only the first match is removed, which is enough as long as the list stays unique. I also move code_index++ to the end, so the counter moves only once the answer is fully stored.

The optional-info callback checks bean for null but then clears listItem and its companion and refills them. An answer with null data probably fails partway after the clear. Adding a check on bean.getData() leaves both lists untouched in that case. For the test, I wait until every get_exchange call is answered, then create a fresh instance and record its getProductList("") size. I wait for its own answers and assert the size has not changed.